On the login screen, the password field shows the password as plain text while it is typed, and it should be masked like a normal password box. Separately, the screen's repeating timer keeps running after the screen is closed and should stop when the screen goes away.

The password EditText in LoginActivity is configured for text size, vertical gravity, single line and padding, but it never gets an input type. It therefore behaves like an ordinary text field, and every character is visible. I want to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Setting the variation flag alone is not enough, because without the text class the variation is not applied the way it should be. ShareActivity had the same problem with its cap-characters flag and already combines it with TYPE_CLASS_TEXT in the same way. I also still need to check whether setSingleLine placed before setInputType changes any behavior.

The activity also holds a `timer` that nothing cancels when the screen is destroyed. Its tasks probably keep firing against a dead activity. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). This matches what VipActivity now does, and I prefer it to cancelling the timer on a single exit path such as the back button. A test should confirm that the password field reports a password input type, and that the timer's task does not run after the activity is destroyed.